Several view-model factories and dependency holders in the offers screens name their provider fields after things they do not hold. RubricsViewModelFactory, for example, keeps a ShopsInteractor provider called rubricsRepository and an OffersInteractor provider called offersRepository. This makes it easy to pass the wrong provider into a constructor with several arguments. The field names should match the interactor types they hold. Behaviour must stay the same.

In RubricsViewModelFactory, get() reads rubricsRepository to get a ShopsInteractor and offersRepository to get an OffersInteractor. It then builds RubricsFragmentVM with application, configurator, shops, offers. The comment there says that argument order matters. With names that point at repositories and at rubrics, a reader cannot check by eye that the shops provider lands in the shops slot. The code works today, but only because the positions happen to line up.

I am renaming the fields and constructor parameters to shopsInteractor and offersInteractor, so each name says what the provider holds. I am not adding wrappers or changing any types. The injected types and the argument order stay as they are, so the object graph does not change. The same naming problem exists in NoveltyOffersViewModelFactory, RubricOffersDependencies, RubricOffersViewModelFactory and OfferViewModelDependencies/OfferViewModelFactory, so I fix them all together. That also lets me drop the comment that admits the names are wrong. The fields are public, so anything else that reads them by name will need a look. A test should check that each factory still builds its view model with the right interactor in each position, for example by passing distinct mocks and checking which one each argument receives.